The helper class that fills MangaController's injected fields is named ComponentInjector, which reads as if it served every component rather than one controller. Its setter for the activityTracker field is called setActivityDependencies, and the AppComponent accessor that returns a job-queue NetworkUtil is called getJobConfig. None of these names match what they hand out, so readers of the DI code and callers of the component API have to guess. I want each name to say what it actually is, with the renames applied consistently across the interface and both component implementations, and no change in behaviour.

Right now both DaggerUiComponent and AppComponentImpl fill MangaController through static setters on ComponentInjector in com.valmeria.mr.cache. DaggerUiComponent's injectMangaController2 pulls each dependency from serviceModule and wraps it in Preconditions.checkNotNull. AppComponentImpl's injectMangaController3 reads from its providers. Both call setActivityDependencies, and that setter assigns MangaController.activityTracker from an ActivityTracker. Separately, AppComponent declares getJobConfig() returning com.birbit.android.jobqueue.network.NetworkUtil. AppComponentImpl backs it with networkUtilProvider, and DaggerUiComponent forwards it to serviceModule.getJobConfig().

The trouble is only the naming. The injector class exists solely for MangaController, as its own comment about static setters for MangaController's fields says, so I'm calling it MangaControllerInjector. setActivityDependencies becomes setActivityTracker to match the field and the parameter type. getJobConfig becomes getNetworkUtil because it returns a NetworkUtil, not a configuration. I considered keeping the old methods as deprecated aliases, but these are internal DI types with a handful of call sites, so a straight rename is cleaner than carrying two names.

What has to move together: the class declaration and its setter, both injectMangaController methods and their imports, the AppComponent interface method, and both overrides. In DaggerUiComponent the forwarded call also becomes serviceModule.getNetworkUtil(). Since serviceModule is the AppComponent dependency, that lines up with the interface rename. I'm deliberately leaving serviceModule.getActivityDependencies() alone for now: it is a separate accessor, and renaming it is a broader change that I haven't traced. Any other callers of getJobConfig or ComponentInjector elsewhere in the project probably exist and still need a look, because a missed one will simply fail to compile. I should also check whether anything reaches these names through reflection or in test code.

Behaviour must stay identical. In the UI component each setter still gets a null-checked value fetched fresh on each injection. In the app component each setter still gets its provider's value. A test should build each component, inject a MangaController, and assert that jobManager, context, eventBus, dataRepository, preferences and activityTracker are all populated. It should also call getNetworkUtil() on both components and check that it returns a non-null NetworkUtil.